Each UIImage in world edit mode gets its own square mesh and a matching per-instance material, tied together by a name like "@@CANVASSQUARE…@@". The suffix is picked at random, so two images can draw the same number and end up sharing one material, with one image showing the other's texture or colour. Every instance should get a name that is guaranteed not to clash within a session. Also, one of UIImage's scripting entries is tagged with the UIAnchor variable type instead of UIImage, so scripts see the wrong type for it.

Right now, when editorRenderer is null and a material manager is available, the code picks a suffix with RandomF.Range(0, 999999). It builds the ModelRenderer's material name and Material.file from that same suffix. A random draw from a finite range gives no uniqueness: with many UIImage components in a scene, a collision is quite possible. When two instances share a name, they both resolve to one material, and edits meant for one image show up on the other. The name only has to be unique, not unpredictable, so randomness is the wrong tool here.

I'll replace the random pick with a static AtomicInteger shared by the class. Each time a renderer is created, it calls incrementAndGet, so the suffix starts at 1 and never repeats within a process. I'm choosing this over identityHashCode, which can also collide. I'm also choosing it over a UUID, which would work but makes the names long and harder to read in the editor. The atomic type costs nothing and covers the case where components are probably built off the main thread. These materials are marked non-saveable, so the counter doesn't need to survive restarts or avoid names in saved data. Overflow after about two billion instances isn't a realistic concern. The comment that gives an example name should be updated so it no longer says the suffix is random. The RandomF import then becomes unused and can go.

Separately, the last CD registered in UIImage's constructors passes Variable.Type.UIAnchor. That looks like a copy-paste slip, because the entry belongs to UIImage and should report Variable.Type.UIImage. A test should create two UIImage instances in edit mode and assert that their editorRenderer material names differ. It should also check that the corrected entry reports the UIImage type.